DetailsActivity extends an opaque base class, l_2, and hands its extras to the details fragment through an unclear method, x0. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the usual fragment-argument call, with unchanged behaviour, like the other activities.

Right now DetailsActivity extends l_2 from h.b.c and passes the intent's extras to AnimeDetailsFragment through fragment.x0(extras). It then replaces the details_container with that fragment only when bundle is null, so a re-creation lets the fragment manager restore the fragment itself. The activity already calls getSupportFragmentManager(), which suggests l_2 is an AppCompat-style base. I'm switching it to AndroidX AppCompatActivity, the same as the other activities (Main, Search, Settings, Video, Offline, Login), and I'm replacing x0 with setArguments, which I take to be what x0 does on the fragment.

Only the base class, the import and that one call change here. The bundle == null guard and the transaction stay as they are. Since I'm inferring that x0 and setArguments are the same, AnimeDetailsFragment probably needs a look to confirm it reads its arguments normally. A test should check that the tabs receive animeTypeInt, animeId, animeTitle and animePosterUrl, and that recreating the activity doesn't add a second fragment.